Every screen that reports usage statistics passes the same bare number, 800, as the first argument to appStatisticsSend. The meaning of that number is unclear, and it is copied across many activities. Each call should refer to one shared, named value, so the code is readable and the value can change in one place.

Right now statsSend in SchoolConsumeStudentActivity calls mHomePageHelper.appStatisticsSend(800, 704). The comment above it only says these are fixed codes the helper expects. The same literal 800 also appears in the teacher consume screen, both payment screens, the gates and dormitory screens, BelraDorActivity, TtlInviteTeaActivity, and both invite rows in SettingNewActivity. Only the second argument differs, and it identifies the screen. I'll give the shared first value a name in com.gartatra.util.ServerToast, import it in each of these files, and keep every second argument as it is.

I'm leaving the per-screen codes as literals. They vary across call sites, so giving each one a name adds little. The named constant has to equal 800 exactly, or the statistics requests change silently. I also need to search for any other call that still passes 800 directly. SettingNewActivity has a comment that states the pair as 800 and 305, so it probably needs updating too. A simple test could assert that the constant equals 800. Beyond that, the outgoing requests should be identical to before.